The value interface for script values is being moved out of the `js` package into the runtime package. Native objects already implement the relocated interface, and so do numbers, strings, booleans, maps and failures. The array helpers in RuntimeUtils still refer to the old `js` value type and its old method names. They need to work against the runtime's value contract again so that filtering and reducing over arrays keeps compiling and behaving the same.

Today RuntimeUtils imports `js.JsValue`. The filter-style loop runs the callback through `callback.call(callContext, args)` and coerces the result with `asBoolean()`. The reduce loop also calls `callback.call` with the accumulator, the element, the index and the array. In the relocated interface in `app.runtime`, `call` takes a property name first and looks up a member before invoking it. Coercion is `toBoolean()`. Invoking a callable directly is `NativeObject.invoke(callContext, args)`. I could try to pass some name through `call`, but that would go through a property lookup on the callback itself and fail with "is not a function". Calling `invoke` is the right fit, which probably means the callback stays typed as `NativeObject`; I still need to check how it is declared here.

The stop check before the keep check, the sparse writes at original indices, a null `keepWhen` meaning "keep all", and the `JsFailure` check on the accumulator all stay as they are. `JsFailure.toBoolean()` returns false, so a failed callback result compares as false against `stopWhen`. Other callers of the old type need a look too. Tests should pin that the element that triggers the stop is not kept, that holes are skipped, and that a reduce over an array with no elements calls nothing.